The home index list misbehaves around pull-to-refresh and paging. Each pull-down stacks another banner carousel on top of the old one. A pull-down that fails leaves the list in a broken state, and the praise count coming back from a detail screen no longer lands on the right row. A failed pull-up, or one made without network, skips a page for good. Without network the pull spinner never stops. Rows in the second script can also show no summary, or a stale one. Refresh and paging should recover cleanly from failure, and the summary should always match the chosen language.

Right now `onPullDownToRefresh` sets `page` to 1 and throws away `adapter` before the request goes out. If that request fails, nothing rebuilds the adapter. Later code that counts on it, such as the praise result arriving from a tapped row, then works against a list that is no longer consistent. The failure callback only dismisses the dialog, shows a toast and calls `onRefreshComplete`. It leaves `page` where the pull-up moved it, so the next pull-up asks for the page after the one that failed. When there is no network, no request is made, so no callback runs. `onRefreshComplete` is only reached inside the outer branch that encloses the one setting the adapter, which means the spinner can stay stuck and the page count stays advanced.

I want to keep the adapter across a pull-down rather than null it. On success with `page == 1`, I clear `recommends` before adding the new items, so a refresh replaces the rows instead of appending to them. When a request fails, or the offline path runs, I step `page` back if it is not 1, so a later pull-up asks for that same page again. On the offline path I also call `onRefreshComplete` unconditionally. This seems simpler than rebuilding the adapter on every refresh, and it means a failed refresh leaves the rows that were already on screen.

The banner success handler adds a fresh `BannerViewPager` at index 0 of `llBanner` each time. If a `bPager` already exists, I first stop its loop and remove its view. In the adapter's second-script branch, the summary is only set when `getSummary()` is empty. A row that has both fields therefore keeps whatever the recycled holder held. I will base that check only on `getSummary_sc`. Whether the other script's branch has the mirror problem still needs a look.

The tests should pin each of these. After a pull-down, `ll_banner` has exactly one child, and it is a new view. The summary for a row in that script shows the expected text. A failed pull-down followed by a failed pull-up and an offline pull-up keeps the ten rows, and the praise update still reaches row 2. The next good pull-up then reaches twelve rows. An offline pull-down with nothing kept ends with the view no longer refreshing.